Inside MonitorCollector, the private helper that hands back the Realm database instance is called getDeviceMonitorService. The name suggests a service object, but the helper only returns a Realm from RealmManager, or null if getting it fails. Readers of the write paths (clearing reported monitors, saving native and H5 monitors, network checks, marking monitors reported) are misled about what they are working with. The helper should be named for what it returns, and every caller in the object should be updated. Behaviour must not change.

Right now getDeviceMonitorService is a private function in MonitorCollector. Its return type is Realm?. It wraps RealmManager.getRealm() in a try/catch, and on an exception it goes to the catch branch, which probably returns null. Every database operation in the object calls it and then either bails out early or uses the safe-call operator on writeBlocking. Those callers are clearReportedMonitors, reportNativeMonitors, reportH5Monitor, reportNetworkCheck and markMonitorsReported. The only problem is the name. It implies a service layer that does not exist. Since the helper's own return type says Realm?, the name and the type disagree, and that makes people look for an abstraction that isn't there.

I'll rename the helper to getRealm. That matches both its return type and the RealmManager.getRealm call it wraps. I also considered dropping the helper and calling RealmManager.getRealm directly at each call site. I'm not doing that, because the helper holds the exception handling, and inlining it would copy the try/catch into five places or change the null-on-failure contract.

The function is private, so the only references to update are inside this object: the five call sites listed above. Nothing outside the file can depend on the old name. The nullable returns, the early return in clearReportedMonitors, and the blocking writes all stay exactly as they are. No test needs new assertions. Existing tests should still show that each public method returns null when the Realm can't be obtained, and that it performs the write when the Realm can be obtained. Compiling is enough to confirm no reference was missed.